The sign-in screen's composable body for the Fire TV remote app refers to project-local wrapper types in place of the real Compose, Kotlin and navigation library types. It uses a local Unit, a callback interface, a nav controller, value-state holders, a composer and a composable-lambda helper under made-up packages, and some runtime calls use the wrong names or argument lists. As a result the class doesn't line up with what the Compose runtime and navigation library actually provide and expect. It should build and run against the real APIs and keep its current behaviour, which is to show the Surface with the sign-in content only while showContent is true.

SignInScreenContent is a composable body that holds its captured flags, a navigation controller and an error state. When invoked, it checks the change bits in arg1 and, if they report nothing changed and the composer is skipping, skips to the end of the group. Otherwise, when showContent is true, it opens a replace group and draws a Surface whose content is a remembered composable lambda wrapping SignInContent. The problem is that everything it touches comes from placeholder packages: Callback2, NavController, ValueState, MutableValue, app.auth.flow.Composer, runtime.ComposerImpl and ComposableLambdas. The real runtime won't recognise a class implementing a local Callback2 as a composable function, and the helper names don't match the real ones.

I'm going to point every import at the real library types and leave the control flow alone. Unit becomes kotlin.Unit, the interface becomes kotlin.jvm.functions.Function2, the controller becomes NavHostController, and the state holders become MutableState for the constructor parameter and State for the stored field, which is fine because MutableState extends State. Composer and ComposerImpl move to androidx.compose.runtime. Two call sites also have to change. The real ComposerImpl exposes its skipping flag as getSkipping, not isSkipping. The real rememberComposableLambda lives in ComposableLambdaKt and takes a tracked boolean after the key, so I pass true, since this lambda holds captured state. The group keys stay as they are.

Material's SurfaceKt already looks like the real class, so it stays. The constructor of SignInContent takes the nav controller, so it probably needs the same NavHostController type, and that still needs a look. Any place that constructs SignInScreenContent also has to pass a NavHostController and a MutableState. A test should confirm that the Surface is drawn only when showContent is true, and that recomposition is skipped when the change bits equal 2 and the composer is skipping.